Several Robolectric tests for the device screens each repeat the same setup: start the demo, build the device activity with the demo device's name and address, and wait until the dashboard shows. The copies can drift apart, and they hide what each test is really about. I want a single shared way for these tests to reach the dashboard on the demo device.

Today DemoHost only offers startDemo and await. Each of LoadProfileFragmentTest, MinMaxFragmentTest and MaintenanceFragment2Test repeats the same steps. It calls DemoHost.startDemo, builds an Intent for BluetoothActivity_ with DEVICE_NAME "Demo" and DEVICE_ADDRESS "00:00:00:00:00:01", runs Robolectric.buildActivity(...).setup(), and waits until the fragment in the BLE container is a DashboardFragment2. The tests also have their own shown(activity) helper. Only after all that does the part each test cares about begin: a tab or breaker-health navigation. If the demo address or the startup order changes, every copy has to be edited. I'll add openDashboard(app) to DemoHost. It does the demo start, builds the activity with that intent, and awaits the dashboard before returning. I'll also add a public shown(activity) that looks up the fragment at ViewIds.ble_container, so the wait condition lives next to the setup.

I'm leaving teardown and any choice of device out of scope. Every current caller uses the same demo device, so extra parameters would be speculative. The three tests switch to openDashboard and drop their now-unused Robolectric imports, and MinMaxFragmentTest and MaintenanceFragment2Test also drop their Intent imports. They can probably keep their local shown helpers, or move to DemoHost.shown later. The tests' existing assertions are the check here: they should pass unchanged once they reach the dashboard through the shared method.